When the inherited project-settings write fails on the template property page, pressing OK still reports success. OK should fail and leave the project's preferred template unstored, so a failed save is visible instead of silently dropped. The workspace page's selection must keep saving.

In ProjectPropertyAndPreferencesPage, writeProperties(IProject, boolean) returns false when there is no project, meaning "nothing to write for a project". It returns true when there is a project, meaning "go ahead". TemplatePreferencesPropertyPage starts with success = true and only writes the preferred template when that call returns true. So a false return is never treated as a failure, and OK still succeeds. The return value mixes two meanings, "no project" and "failed", and the caller cannot tell them apart.

I will change the return to mean "the write succeeded". With no project it returns the result of super.performOk(), and the caller takes success directly from the call. For the workspace page, the template is then written with a null project, so setProjectPreferredTemplateID has to accept null and write the workspace key. I will document that on the handler interface, and the example handler needs the same fix. Any other overrides or callers that rely on the old meaning still need a look.

The test overrides writeProperties to return false, opens the page for project "p", and selects the first template. It then asserts that performOk() is false and that "project.p.preferredTemplate" is absent from the store.